The settings screens read the night-mode preference through aliases with misleading names, such as `isLandscape`, `isDarkMode` and `isAlternateMode`. The integrations screen's theme call suggests it depends on screen orientation. Every screen should read night mode under one clear name, with no change in behaviour.

Right now `applyDisplayMode` decides between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` by calling `LauncherPrefs.isLandscape(context)`. That helper only forwards to `isNightModeEnabled`, so the screen already follows the night-mode setting. The name simply says something else. `LauncherPrefs` has a small cluster of these forwarding aliases (`isDarkMode`, `isAlternateMode`, `isAlternateModeEnabled`, `isLandscape`). Several of the other activities are moving off them the same way. Calling `isNightModeEnabled`, which `LauncherPrefs` inherits from `AppPreferences`, is clearer than renaming any one alias, because it removes a layer instead of adding another name.

Because the aliases go away, every remaining caller across the project has to switch or it stops compiling, so I need a full search. The comment above this call still talks about "landscape" and probably needs a look so it doesn't mislead. A test should check that the default night mode becomes YES when night mode is enabled and NO when it is disabled, the same as before.